copyFile in UnZipDianuService leaks file handles whenever the copy fails partway: if reading or writing throws, the input and output streams it opened are never closed. Callers also cannot tell whether a copy worked, because the method returns nothing and failures only get printed. The method should always release its streams and report to callers whether the whole file was copied.

Right now copyFile opens a FileInputStream and then a FileOutputStream, loops over 1024-byte reads, and only closes both at the end of the happy path. If the output stream's constructor throws, or read or write throws mid-loop, control jumps to the catch, which prints "复制单个文件操作出错" and the stack trace, and the streams stay open. The comment in the catch admits this. The method is void, so a missing source and a failed copy both look like success to the caller. I'm keeping the method's shape but nesting a try/finally per stream. The input stream's finally surrounds the opening of the output stream, so it closes even when the output can't be opened, and the output's finally closes it when the loop throws. Try-with-resources would be shorter, but it depends on the project's Java level on Android, so I'm not using it. The return type becomes boolean: true after a full copy, false when the source is missing or any exception reaches the catch. Existing callers that ignore the result still compile.

One edge case remains. If close() itself throws, the method returns false even though the bytes may already be written, and I accept that. A test should check three things: true and identical content for a real file, false for a missing source, and false when the destination can't be opened, such as a path inside a nonexistent directory. I should also check whether any caller wants to use the new result.